Across several activities, the local variable that holds the info dialog is named MessageDialogFragment1. That name is its own class name with a number tacked on, and it begins with a capital letter. This breaks the usual Java convention for local variables. It also makes the variable look like a static call on the class when it is shown. The names should follow normal lowerCamelCase and say what the variable holds, and this should be consistent in every place the pattern appears. Behaviour must stay exactly the same: the same message, title, listener and tag are used.

In this activity the same block appears five times. It is used for the project category response, the project gaji list response, the list failure callback, the delete response and the delete failure callback. Each copy builds a MessageDialogFragment through newInstance with the title "INFO", a message, and an empty View.OnClickListener. It stores the result in a local called MessageDialogFragment1 and then calls show with getSupportFragmentManager() and CONFIRM_TAG. Only the body-error paths and the failure callbacks build a dialog. The success branches either open the category modal or rebuild the list and reload.

The name is the only problem. A local with an upper-case first letter that matches its type name reads like a type reference. When the code reaches MessageDialogFragment1.show, a reader has to stop and check that this is an instance and not a static method. The trailing digit means nothing either, since each method has just one dialog. I'll call it messageDialog. That name is short, lowerCamelCase, and describes what the local holds.

I considered pulling the five copies into a single helper that takes a message and shows the dialog. That would be a real improvement, but it changes the structure and not only the naming. The same pattern is also repeated in ProjectFisikRealisasiActivity, ProjectPerencanaanActivity, ProgressDocPostActivity and FilePostActivity. A helper would probably belong in a shared base class, and these activities don't all share one: some extend ExtendActivity and others extend BaseActivity. That decision deserves its own change. Inlining the call as newInstance(...).show(...) was another option. I'm keeping the named local so that each call site stays a pure rename and reviews quickly.

The rename has to happen in every one of those activities, so the codebase ends up with one consistent style, and probably in further files that copy the same block. Each local is scoped to a single method or to the onProjectCategorySucceed anonymous callback. I need to confirm that no field, parameter or other local in those scopes is already named messageDialog, which would cause shadowing or a compile error. The listener bodies stay empty, and CONFIRM_TAG and the "INFO" title stay as they are. I will not change behaviour while I'm in these files. That includes the ProjectFisikRealisasiActivity category path, whose failure callback does nothing.

Because behaviour does not change, the main check is that everything compiles and no old name is left behind. A search for MessageDialogFragment1 across the project should return nothing. If there is a UI test, it should pin down that an error body or a failure callback still shows a dialog with the "INFO" title and the given message under CONFIRM_TAG. It should also pin down that the success paths still open the category modal or refresh the list without showing a dialog.